SoundMeter has no suspending way for a caller to begin recording to a file path and receive periodic level samples plus a final result. The sampling should stay tied to the caller's coroutine, so it stops when the caller is cancelled instead of leaking past it.

SoundMeter already has a suspending stop() and earlier logic built on MediaRecorder, withContext and Job. What is missing is a suspending entry point that starts a recording and takes onSample and onFinish callbacks, each receiving (Int, Int, Int, Int, Long), plus a path. The per-run work probably belongs to SoundMeterStartJob, which takes a scope, the meter, both callbacks and the path. My plan is to build that scope from currentCoroutineContext() and hand it over, so the work inherits the caller's Job and dispatcher rather than running in an unscoped or global scope. I pass the callback arguments through unchanged, since their exact meaning is unclear here.

I still need to check whether SoundMeterStartJob.start() returns right after launching or suspends until the run ends. That decides whether callers should call this inside a launch. The doc comment should promise 500 ms sampling and a 10-minute cap only if SoundMeterStartJob actually does that. Tests should pin down three things: cancelling the calling coroutine stops sampling and the recorder, stop() leads to onFinish, and the recording goes to the given path.